The communities fragment's binding class calls `setIncludes` for its six included section layouts with the arguments in the wrong order. The layout-name array comes last instead of second, so the class probably does not compile. The call needs to match what the data-binding API expects so the fragment builds and its sections bind to the right slots.

As I read `IncludedLayouts.setIncludes`, it takes the parent view index first, then the layout-name strings, then the binding slot indexes, then the layout resource ids. Our static block passes the index array first, then the `R.layout` ids, then the names. With that order the call probably does not compile. Even if a matching overload existed, it would misread slots as names.

The fix is only to reorder the arguments: the name array goes second, ahead of the `{2, 3, 4, 5, 6, 7}` slots and the six layout ids. The three arrays must stay aligned by position, so `my_communities_layout` pairs with slot 2 and `connect_suggested_communities` with slot 7. I must not change any contents. The same misordering appears in other binding implementations, such as the OTP, breakfast, creative-corner and connect-wall ones, and they need the identical reorder; others probably need a look too. A check should confirm the module builds and that inflating this fragment binds each of the six sections to its own slot under view 1.